Call-details video actions use a different vocabulary for building a call request than the rest of the dialer. They read the details message through an opaque field, `b`. They set the video flag, call type and originating visual element through names that no longer match the shared call-request builder. The handler should use the same names as the other call paths, so that the video-call and Duo-call actions keep building the same request.

In this handler, the two video branches each read the number from `callInfo2.b`. Each falls back to `CallDetailsMessage2.DEFAULT_INSTANCE` when the message is null, sets initiation type 11, and sets the video flag through `setVideoCall(true)`. The second branch also calls `setCallType(3)` and assigns `visualElement = CALL_HISTORY_CALL_DETAILS`. The voice branch reads `callInfo.b` too. The other listeners I'm aligning with use `setIsVideoCall`, `setVideoCallType` and a `duoSource` field. Those include the Duo suggestion listener, the video FAB handler and the Lightbringer listener. They pair type 3 with a Duo origin and type 2 with carrier video. So this handler's names are simply out of step with the shared builder, and the meaning stays as it is.

I'll rename to `number`, `setIsVideoCall`, `setVideoCallType` and `duoSource`. I won't add adapters or keep the old accessors as aliases, because the other callers are moving to the same names in this same pass. I won't touch the values: 11, 3, the visual element and the null-default fallback stay exactly as they are. The voice branch still checks `peer.callDetailsMessage.d`, which I'll leave alone for now. A test should check that the Duo action produces a request with video type 3, video flag set and duo source CALL_HISTORY_CALL_DETAILS. A second test should check that a null details message still yields the default number.